The test step helpers each carry their own copy of the code that goes from the launcher to the main screen, and the copies have already drifted: the checks, settle times and tab switching differ from one helper to the next. Every scenario should reach the main screen the same way, with one shared definition.

In DiscoverSteps, mainScreenAs logs the user in. It then starts SplashActivity and waits up to 30000 ms for the next started intent. If that intent is missing or does not target MainActivity, it throws an AssertionError. Otherwise it starts MainActivity and settles for 300 ms. ChatSteps.mainScreen holds the same block almost word for word. MomentSteps.meTab only checks that the intent is not null. RelationSteps.meTab goes through its own open helper and settles for 500 ms.

I am moving this launcher-to-main walk into AppRun.mainScreen(). DiscoverSteps and ChatSteps then just return its result. MomentSteps delegates to RelationSteps, and RelationSteps to PaySteps, for the Me tab, so I can drop the SplashActivity, MainActivity, R, RadioButton and TabActivity imports that no longer get used. I need to check that the shared helper keeps the stricter MainActivity check and a suitable settle time. A test should confirm that mainScreenAs still returns a live MainActivity for a logged-in user, and that a launcher which opens a different screen still fails clearly.